The premium screen's retry of a pending purchase runs through LoadGroupsCoroutine, and that class cannot be used alongside the rest of the screen. It is written against types with unclear names, such as B5.Lambda, N.d0_2 and a7.e, while the surrounding screen code now uses the standard Kotlin, coroutines and Compose types. The class also carries a second, groups-loading path that depends on a fetch coroutine nothing provides. The retry path should work with the standard types and keep its current behaviour. The groups-loading path should be kept unchanged but no longer block the retry.

LoadGroupsCoroutine is a zero-argument lambda with two variants. Only the argument order of its two constructors picks between them. Scope, groups, store gives variant 0, which launches LoadGroupsFetchCoroutine when the groups list is empty and then sets shownState to true straight away. Scope, store, groups gives variant 1, which launches CheckSessionTask with both states and leaves shownState to that task. Everything is typed against unclear names: B5.Lambda, A5.Function0, V6.CoroutineScope, N.d0_2, a7.e, V6.z_2.s for the launch, and n5.Unit.a for the result. The entry point is called o().

The caller is the premium screen's retry, which now passes a real CoroutineScope and androidx MutableState values. This class does not accept those. Variant 0 is the harder part. It needs LoadGroupsFetchCoroutine, which no file holds, and nothing in the project constructs variant 0. Converting it would mean inventing that fetch coroutine. Instead I move variant 0 and its constructor out unchanged into a separate class so its logic is kept for later. The file that receives it probably needs its own look, since it is left as it was. What stays here is variant 1 only.

For variant 1, the class extends kotlin.jvm.internal.Lambda and implements Function0. It holds CoroutineScope and MutableState fields, and o() becomes invoke(). I replace the unclear launch call with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the old null and 0 arguments probably meant, with the trailing 3 probably being a mask for those defaulted parameters. The method now returns Unit.INSTANCE. I keep the variant field and the switch with only its default branch. That keeps the shape close to before, and every remaining constructor sets variant to 1 anyway.

launch needs a Function2. CheckSessionTask is currently a suspend function, so its file also needs a class of the same name. It takes the preferences, both states and a trailing continuation, is a suspend lambda over CoroutineScope, and calls the function; here I cast it to Function2. SettingsScreen, which builds this lambda for the retry, moves to the same standard types, including PurchaseManager and CoroutineScope, so the argument types line up. I also update the class doc to say variant 1 is the retry and where variant 0 went.

A test should build the class with scope, store, groups and shown in that order and check that variant is 1. It should check that invoke() launches CheckSessionTask on the given scope and returns Unit. It should also check that the lambda itself never writes shownState, leaving that to CheckSessionTask, which syncs pending purchases before loading the premium profile.